In the wardrobe try-on screen, tapping a listed outfit has to reliably choose it. The tapped cell should show as checked and the start button should appear. Pressing start should then launch the try-on task with that outfit's gender and with both pictures: the outfit image and the detail photo the screen was opened with. This path needs a test so the choose-and-send flow cannot break unnoticed.

Today WardrobeActivity registers itself as the adapter's item click listener. Its own onItemClick handling and its child click handling for R.id.img therefore live side by side in the activity. I want the item-tap behaviour in a dedicated WardrobeItemClickListener that wraps the activity. Choosing an outfit (setting the adapter's selectedPosition and revealing cbvStart) then becomes one focused unit, and the child listener stays as it is. A wrapper keeps the activity as the place that owns state and lets the listener carry only the tap logic. Putting more branches in the activity's onItemClick would be the other route, but the wrapper is easier to test on its own. The part of the listener and activity that does this still needs writing and checking.

The test should drive the real route. It calls routeEnhance with a try-on EnhanceInfoBean and a detail photo path, waits for WardrobeActivity, and taps position 2 through the adapter's registered listener, not the activity method. It asserts selectedPosition is 2 and cbvStart is VISIBLE. It clears the started intents and clicks layout_pick. Then it checks that exactly one activity starts, carrying the outfit's gender in jump_gender_type. Its jump_url list should hold the outfit picUrl first and the detail path second. The order matters because the task probably treats the first image as the garment.